Dialogs across the app are built from two in-house dialog wrappers, `Dialog2` and `AppDialog`, rather than the standard AndroidX dialog. This duplicates what the support library already provides. Every screen should use the AppCompat dialog so behaviour and styling stay consistent.

In `addPhoto`, when `hasPhoto` is set, the activity builds a `Dialog2`, requests `Window.FEATURE_NO_TITLE`, inflates `purchase_subscription_layout`, and then sets window layout params. The call site uses nothing beyond what a plain dialog offers, so `AppCompatDialog` from androidx.appcompat can replace it directly. It takes the same context constructor, and the title feature is still requested before `setContentView`.

The same swap has to happen everywhere these types travel together. That covers code that builds dialogs, such as `AddStopDialogRunnable`, `ActivityHolder`, `RefineActionListener`, `SettingsToggleListener` and `RefineActivity`. It also covers casts in `BackgroundTask2`, `OptionClickListener` and `IndexedClickListener`, the `ActionClickListener3` constructor parameter, and fields in `StopFragment` and `OptimizeActivity`. If any call site is missed, a cast will fail at runtime, so I need to check every reference.

Whether the wrappers themselves can be deleted still needs a look. A test should confirm that the photo dialog opens without a title and with the expected layout.